The view-model factories, PreferencesViewModelFactory among them, are typed against `c_2` and `a_2`. It is unclear what those two types are. These factories should plug straight into Dagger's standard `Factory` and `javax.inject` `Provider` contracts. That way the dependency graph can wire them like any other injectable factory, and readers can tell what they are.

PreferencesViewModelFactory holds two providers, typed with the unclear `a_2`, and implements the equally unclear `c_2`. `prefsProvider` supplies `AppExecutors` and `repositoryProvider` supplies `ReasonDao`. Its `get()` builds a fresh `PreferencesViewModel` from both providers' current values. The static `create` just calls the constructor. The behaviour is fine. The trouble is the types, which tie the class to contracts nobody can read and keep it out of standard Dagger wiring.

I'll switch the implemented interface to `Factory<PreferencesViewModel>` and every provider type to `Provider<…>`, in the fields, the constructor and `create`. I'll leave the body of `get()` and the odd field names alone so that only the types move. I'm not writing adapters that wrap `a_2` in a `Provider`, because that adds an indirection layer for no gain. The sibling factories (ScoreCard, PendingOrders, FlIncentive, DaysLock) get the same swap in step. Any component or module code that constructs these factories still needs a look to make sure it passes `Provider` instances. I also need to check whether `c_2`/`a_2` are still referenced anywhere. A test should pin down that `get()` returns a new instance on each call, built from the two providers in the right order.